The log popup test taps rows in the popup window and the filter dialog with its own private tap helper. That helper copies the tapping logic that the shared test runner already has for activity windows. The two can drift apart, and other tests that open popups or plain dialogs would each need their own copy. Tapping by visible text in such windows should go through the shared runner, the same way it works for activity windows.

Right now LogPopupTest defines a private View.tap(text). It takes the first shown TextView in the tree whose text matches, climbs parents until it reaches a clickable view, and calls performClick. AppRun's click already does the same climb for views it finds in the activity's roots. The popup window and the plain dialog from ShadowDialog are probably not among those roots, so the test could not use AppRun.click and wrote its own walker. I want AppRun to own this logic, so I will split the climb-and-click part of click out into a private tap(view). Then I will add a public click(window: View, text) that takes the window's root view directly. It finds the text with the same find the activity path uses and taps the result.

The new overload should behave like the existing click. It should reject blank text with require, idle the main looper for a second first, and fail with a clear "no … shown" message when nothing matches, where the old test code threw on first(). The test then calls AppRun.click(popup()!!.contentView, "All") and AppRun.click(filter()!!, "API request"), and the helper goes away. The test must still pin down that "All" opens the filter dialog and that unticking "API request" removes those rows from the popup.